The screens and adapters turn models into JSON and back through an opaque helper, `e.g.f.j_2`, with single-letter methods, so calls like `.a(...)` give no hint of what they do. The goal is to call the standard Gson API directly everywhere, so the code is readable and easy to maintain.

In PurchaseDetailsFragment the receipt comes back from the "ITEM" argument through `new e.g.f.j_2().a(string, Receipt.class)`. CartAdapter writes that argument with `j_2().a(receipt)`. The same unclear `a` name covers both writing and reading, so the call sites don't say which way the data goes. I'll replace it with `new Gson().fromJson(...)` and import `com.google.gson.Gson`. The writer becomes `toJson`, and the other fragments, adapters and PreferenceStore switch the same way. In PreferenceStore the caught `e.g.f.w` becomes `JsonSyntaxException`, so the fallback path keeps working.

The fragment's comment says every later read assumes a non-null receipt. Gson returns null for a null or empty string, so a missing "ITEM" would still crash on `getTotalAmount`. This change doesn't alter that behavior. A test should round-trip a `Receipt` through `toJson` and `fromJson` and check that the total and the receipt id survive.